The easy-game completion test clears the board with its own inline loop that pairs tiles through a partner lookup on the tile list. Other tests also need to finish a board the way a player would. The test should use one shared way of matching every pair, so the clearing logic lives in a single place.

Right now the test in SingleGameTest walks the list returned by playLevel. For every tile whose status is STATUS_CLOSED and that is enabled, it finds the partner with partner(tiles, tile), picks both, and idles 1200 ms. This works, but the logic sits only in this test. AppTest is the shared base for these tests, and that is where a helper can look up the object tiles by view id and click each matching pair.

I'm replacing the loop with matchAllPairs(activity), which I'm putting in AppTest. It pairs tiles by equal text instead of the partner helper, and it skips disabled tiles and tiles that are hidden when they would be clicked first, so already-matched pairs are not clicked again. The assertions stay as they are: 12 tiles, a score above 6 × 200 + 1000, and "Well done!" on the first start button. They pin down that the shared helper really clears the easy board and that the bonus is awarded. If the helper stops using partner, that method may have no callers left here, so it still needs a look.